The payment sources interactor no longer fits the data layer. The network side now emits a nullable list of payment sources, and the mapper can yield null entries. The interactor should still give callers a fresh mutable list of non-null PaymentSourceEntity items on every emission.

Right now GetPaymentSourcesInteractor maps each emission of repository.getPaymentCatalogs() straight through paymentSourceMapper.map and calls toMutableList. That relies on the flow element being a list the mapper accepts, and on the mapper returning non-null entities. The data store's getPaymentSources now returns Flow<List<PaymentSource>?>, and the repository probably passes that type on. So the element the interactor receives is no longer the type the mapper expects. I also want null entities kept out of the domain list, since callers treat it as clean.

I will cast the element to List<PaymentSource> and import that DTO type. I will add filterNotNull before toMutableList. The existing comment holds: each emission still produces its own new mutable list. One edge case needs a look. A non-nullable cast of a null emission throws instead of producing an empty list, so I should check whether the repository can really emit null. It is also unclear why the repository method is named getPaymentCatalogs. Tests should cover these cases: mapper output with null entries comes out without them, a normal list maps in order, and every emission gives a distinct mutable list.